The sticker bar's Border panel for a photo reuses the shape sticker's adjust layout, so it carries a shape's dash-style tabs that mean nothing for a photo. The photo border panel should have only its own rows, such as the corner-radius field, which must still round the photo's drawn corners.

Today StickerAdjustFragment2.onCreateView inflates ResourceIds2.fragmentStickerAdjust, the same layout a shape sticker uses. So when the Border Style panel opens for a photo, it carries the shape's dash tabs (the view with id ViewIds.tabFrame1) next to the corner-radius row. Those tabs have no meaning for a photo, and tapping them probably does nothing useful. My fix is to give the fragment its own layout, fragmentPhotoBorder, that holds only the photo's rows. I prefer this to hiding the tabs at runtime, because that would keep dead views and keep the two panels tied together.

The new layout must still define ViewIds.sizeInput so the radius editor works. Any code in the fragment that looks up tab views needs a check to make sure it doesn't assume they exist. In theBorderStylePanelRoundsThePhotoCorners, I'll assert that findViewById(ViewIds.tabFrame1) returns null, while the radius field is still shown and typing 100 still rounds the corners.